ConfigStore is leaving the storage package, but the process-name helper still imports it from there and will stop compiling. It has to keep its current first-run behaviour, reading the "first_use" flag from "app_user_logic" with a default of true.

Right now ProcessUtils asks ConfigStore.getSession() for the boolean "first_use" in group "app_user_logic", defaulting to true. It checks this in two places. The first is the fallback step in process-name resolution, which returns "" without calling getRunningAppProcesses. The second is isMainProcess, which returns true without comparing names. With ConfigStore moving to the config package, the storage import breaks. Switching the import to config.ConfigStore would work, but that class's getBoolean only forwards to SharedPrefsStore.getInstance().getBoolean with the same arguments. So I call SharedPrefsStore directly and keep this low-level utility free of the config layer and its JSON handling.

The group, key and default stay the same. That should preserve behaviour, unless the old storage-based store read these values differently, which still needs a check. I also need to confirm that SharedPrefsStore answers sensibly when "app_user_logic" has no registered file. This code may run early in startup, and there it should still fall back to true. Tests should cover both paths. With "first_use" unset or true, isMainProcess returns true and the name lookup returns "" without listing processes. With "first_use" false, the package-name comparison actually runs.